The coroutine classes in the main view model still use the opaque names f2.d_2 for their continuation parameters and return types, and g2.a_2 for the suspended marker. A reader can't tell from those names that these are the standard Kotlin continuation and coroutine-singleton types. The wanted outcome is that these classes refer to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, so their signatures are readable, with no change in behaviour.

RepositoryRefreshLauncher is a two-argument suspend lambda body built on h2.i_2. Its constructor takes a continuation typed as f2.d_2 and passes it to super(2, continuation). Its invoke method casts the second argument to f2.d_2 before calling k. k builds a fresh instance bound to that continuation. n starts by taking g2.a_2.COROUTINE_SUSPENDED. These names say nothing about their role. The same pattern repeats across DailyHeroLoader, SelectFirstCoroutine, PersistCoroutine, ClearStateCoroutine, ConsumePendingEvent and probably more classes, so the rename has to be applied to all of them in the same step.

I'm writing the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports. That keeps each class edit local and makes it obvious at the use site which library type is meant. I'm not touching the other unclear names for now, such as h2.i_2, A2.C_2, b2.y_2 and o2.e_2. Renaming those at the same time would widen the change and mix concerns. One open point: k overrides a base method, so the base class signature presumably needs to accept and return the same continuation type. Otherwise the override will not compile. That still needs a look.

Behaviour should stay the same. invoke still discards the result of n and returns unit. k still copies viewModel and server. n still calls VoiceUtils.throwIfFailure first and passes only server.id onward. A test should launch the refresh and confirm it completes and sends the same id as before. Building the whole module is the real check that no leftover f2.d_2 or g2.a_2 reference disagrees in type.